The VPN connection status bottom sheet looks up its views by id and uses them straight away: the message and status texts, the native ad view, the close and done controls, the feedback link, the social icons and the banner container. With the nullable result that the view lookup now gives, these uses no longer type-check, so the sheet stops building. Every one of these views is required by the sheet's layout. If one is missing, the sheet should fail right at the lookup, not compile silently or skip wiring a control. It should behave the same as before whenever the layout is correct.

This sheet builds its whole UI from `sheetView` through `findViewById`. It sets `tvMsg` and `tvConnectionStatus` from `vpnConnectionStatus`. It shows or hides `adView` based on the page id (1 for connected, 2 for disconnected) from remote config. It attaches `OnTouchAnimationListener` instances to `ivCloseScreen`, `llDone`, `tvFeedback` and the four social icons. Finally it hands `frmlAdViewContainer` to `showBannerAd`. Each of these results is dereferenced right after the lookup, with no null check.

The cause is that the lookup result now comes back as a nullable type. Direct member access on it (`tvMsg.text`, `adView.visibility`, `iv.setOnTouchListener`) is rejected. The declarations with an explicit type, such as `val ivInstagram: View = ...`, can't accept a nullable value at all. Nothing in the sheet's logic is wrong. It only needs to say, at each lookup, that the view must exist.

I see three options in the code. Safe calls (`?.`) would compile, but a missing close or done button would then go unwired without any sign. Those controls are required for the sheet to work, so quietly skipping them is worse than crashing. Moving to view binding or `requireViewById` would touch more than this task needs, and it may depend on the minimum SDK. A non-null assertion at each lookup is the smallest fix. It keeps every later line as it is and puts any failure on the exact lookup that failed. The sibling dialogs follow the same rule. `ExtendTimeDialog` asserts `tvTitle` and its buttons and uses `TextView?` with `?.` only for labels that are optional in its layout. `DisconnectDialog` asserts `ad_view`, `tvYes` and `clCancel`. I'll apply that split here.

`nativeAdMediaView` is the one lookup I don't plan to assert. I still need to check how it is used further on; it is probably passed to something that accepts null. If so, forcing it would add a crash that doesn't exist today. Every other lookup in this function gets the assertion, including `adView`, because `adView.visibility = View.GONE` is set on the branch where no ad is shown.

On edge cases: with the correct layout, nothing changes at runtime. Every assertion passes and the listeners, texts and banner behave as before. If a layout variant lacks one of these ids, the sheet now throws a NullPointerException at that lookup while it is being built. Before, it would not have compiled, and with safe calls it would have failed silently. The assertions sit outside the `runCatching` blocks inside the click handlers, so those blocks won't swallow the failure. I haven't confirmed whether a wrapper higher up the call chain catches it, so that still needs a look. The other files changing alongside this one still need to compile against the same APIs. `DisconnectDialog` now writes `isServerDisConnecting` and `ConnectionReportActivity.duration` as properties, and `ExtendTimeDialog` reads `AdHolder.rewardedVideoAdManager` as a property. Those are separate call-site updates that ship with this change.

For tests, I'd inflate the sheet's real layout for both values of `vpnConnectionStatus` and check that building the sheet doesn't throw. Then I'd check that `tvMsg` and `tvConnectionStatus` get their texts and that the close and done controls respond to a simulated click. A second case should use a layout without `ivCloseScreen` and expect the build to fail with a NullPointerException at that lookup. That guards the fail-fast behaviour against a later move to safe calls.